The main-menu startup test only checks that the other-charges code list is non-null after sign-on, so a list that loads empty or only partly still passes. The test should confirm that both code lists hold the expected number of entries, so that loading regressions are caught.

After sign-on, the test in MainMenuStartTest waits until ItemDataModel.getTpidCodeList() is non-null. It then only asserts that getOtherChargesList() is not null. That proves very little. A list that is null-safe but empty, or one filled from the wrong query, still passes. I want the test to pin down the actual contents that come back from the fixture data. I am checking sizes rather than individual entries. The fixture behind this test probably supplies three other-charges rows and one TPID row, so I'll assert exactly 3 and 1. I should confirm those counts against the test's data setup before relying on them.

A size check also covers null implicitly, since calling size() on null throws. That means the assertNotNull static import becomes unused and should go. The wait condition on the TPID list stays as it is, so the size assertions run only after loading finishes. The menu-enabled, user-id and audit checks are untouched.